Several fields and one method in GameScreen have names that describe the wrong thing, which misleads anyone reading or changing the game logic. The field called shopSlots holds meteor start positions. hpBarImage is the slash drawn between the current and maximum values. waveImages are drifting clouds. textImage holds the digits shown on critical hits. flashSprites are level-up source regions. bossIndex and guardIndex pick the trap and arrow NPC templates. lastObjectType records the player's last action. updateRecover handles an idle fidget animation. I want each name to say what the thing actually is. Behaviour must not change.

I keep running into names in GameScreen that contradict how the values are used. shopSlots is an array of three {x, y, floorY} triples. Its only consumers write them into meteorSprites[i].posX, posY and floorY, both at load time and on reset, so it has nothing to do with the shop. flashSprites holds four-int rectangles passed to RenderUtil.drawRegion on images[77] during the level-up animation, indexed by levelUpFrame. waveImages loads /res/wu0.png and wu1.png and is drawn only in the cloud1/cloud2 scrolling code, where cloud1Offset and cloud2Offset advance. Its name doesn't match that use.

hpBarImage (/res/gang.png) is not a bar. In the stats screen it is drawn after the HP, rage and exp numbers, and the max value is drawn at hpSlashX plus its width. So it is the slash separator, and it is used for all three values, not just HP. textImage (/res/texiao/zi.png) replaces numberImage when sprites[0].critical is set, so it holds the critical-hit digits. bossIndex, set to 10, and guardIndex, set to 14, index npcTable to build trapTemplate and arrowTemplate. guardIndex also indexes npcTable for the last argument when the slash sprite is loaded. Neither is a boss or a guard. lastObjectType is assigned from sprite.action[1] and compared against action IDs in the tutorial step checks. updateRecover is the handler for action case 7, and all it does is return to action 0 once the animation ends. That is an idle fidget, not a recovery.

The fix is a pure rename to trapNpcIndex, arrowNpcIndex, meteorStarts, levelUpRegions, cloudImages, separatorImage, critDigitsImage, lastAction and updateIdleFidget. I considered adding comments next to the old names instead, but comments drift and every use site would still read wrong. I also thought about splitting separatorImage into per-stat images, but it is one asset used three times, so a single well-named field is right.

bossIndex is public static and lastObjectType is package-static. Before renaming them I need to search the whole project for outside references, probably from script or map-loading classes. The compiler will catch any I miss, but I want the search done deliberately. The private method is local to this file, but the renamed instance fields are package-private, not private. Every site has to move together: the field declarations, the constructor initializers, the release path that nulls or reallocates images, loadImages, the cloud drawing, the damage-number drawing, the meteor reset and load loops, the NPC template loading, the stats panel, and the tutorial checks in the action-change code.

There are no edge cases in logic, since no values, conditions or indices change. The asset paths stay the same, and so do the numbers: trap index 10, arrow index 14, the meteor triples, the level-up rectangles and the cloud offsets. The one thing to watch is that the rename stays type-consistent. cloudImages must still be allocated with two entries and reallocated with newImageArray at its current length.

For verification, a full compile is the main check. After that, a quick play-through should show no change in behaviour. Clouds should still scroll, meteors should still fall from the same starts, and critical hits should still use the alternate digits. The stats panel should still draw the slashes, and the tutorial should still advance on the same action IDs: 9, 14 or 17, then 11, 2, 13, 12, 19, 16 and 4.